The serializer for ServerEntryDto refers to its element serializers through the cryptic names J_2.a and n0_2.a. It is hard to tell from the code that these are the int and string serializers. The sibling DTO serializers are moving to the standard kotlinx.serialization internal serializer types by their real names. ServerEntryDto should do the same, so that readers can tell which serializer handles each element. Its wire behaviour must not change: the same element order (index, name, flag, server_address), the same nullability, and the same encode and decode results.

Right now the ServerEntryDto $serializer builds childSerializers from J_2.a for the int index and n0_2.a, wrapped in getNullable, for the three nullable strings. The same n0_2.a is passed to beginStructure.e when decoding elements 1 to 3 and to beginStructure.v when encoding them. What these two names mean is unclear from the code alone. From where they sit they are almost certainly the Int and String primitive serializers. The other DTOs (TokenResponseDto, UserInfoDto, RefreshRequestDto, SubscriptionBody) are being switched to kotlinx.serialization.internal.IntSerializer, StringSerializer and friends, so this file should follow suit for consistency.

I only change the two imports, T2.J_2 and T2.n0_2. I replace them with IntSerializer and StringSerializer and use their INSTANCE singletons in place of .a. I leave the other opaque imports alone for now: C_2, a0_2, c0_2, the m_2 exception and the beginStructure method names (e, v, t, z, y). Renaming those needs a wider look at what they map to. Doing it here would mix a mechanical rename with riskier edits. The local variable keeps its name, stringSerializer, but it becomes a typed StringSerializer instead of n0_2, so the getNullable wrapping stays the same.

The thing I must keep is element order and nullability. The comment already says the positions must line up with the descriptor: index first and non-null, then the three nullable strings. The decode mask bits (1, 2, 4, 8) and the encode-default checks (z(serialDesc) or a non-null value) stay untouched. Index 0 is still decoded and encoded via the primitive int path, not through a serializer argument, so only childSerializers mentions IntSerializer. I also have to be sure the new types really are the same objects the runtime expects. If J_2 or n0_2 were something other than the standard Int and String serializers, the behaviour would shift quietly. That is worth checking against their definitions before I delete the imports.

A test should round-trip a ServerEntryDto with all fields set. A second case should have name, flag and serverAddress all null, and should confirm the nulls are left out when defaults are not encoded. A decode test should feed JSON with just index and check the strings come back null. The test should also assert that childSerializers has length 4, with the first element non-nullable and the rest nullable, so that any reordering is caught.